Several things in the location jobs flow go wrong for drivers. If the signature file can't be written, the signature screen still closes as though it had been saved, and the driver gets no warning. After a done job is reopened and unchecked, it is unclear whether leaving the location is allowed again. With the in-app camera, an unrelated newest photo in the phone's gallery must never be deleted. The signature screen should stay open, say that the signature could not be saved, and let the driver try again. Back navigation should follow the current done state.

Today the save handler in SignatureFragment creates the file, opens a FileOutputStream, compresses the drawing cache into it and closes the stream inside a try. The call to popBackStack sits after the catch, and its comment says it runs even when writing failed. So when createNewFile or the stream throws, for example because the photo folder is missing, the driver only gets a stack trace in the log and is sent back to the jobs list as if the signature were saved. Whatever happens to the job after that probably depends on a file that is missing or half written.

The fix I want is to pop the back stack only after the write has succeeded. I put the stream in a try-with-resources so it is closed on both paths. On failure I delete any partial file, show a toast with the text "Unterschrift konnte nicht gespeichert werden" and reset the saving flag, so the next tap on Speichern is not swallowed. I could keep closing the screen and show the toast on the jobs list, but then a second try means starting the signature again, and the driver could easily miss that nothing was stored. Keeping the screen open keeps the drawing they already made.

In LocationJobsTest the signature test needs a way to make writing fail. I take the parent of new PhotoPath("14", "unterschrift.jpg") and delete that folder before clicking Speichern. Then I assert that the destination is still signatureFragment and that ShadowToast shows the message. After that I recreate the folder with mkdirs and save again, and the existing wait for done = 1 on job 14 should still pass. One edge case is that File.delete only removes an empty folder. The folder is probably empty at this point because nothing has been saved yet, but if the first assertion ever fails for no clear reason, that is the first thing I should check. The second save also shows that the saving flag really was reset.

The first jobs test currently marks jobs 9 to 12 and 14 as done up front, so it never checks the state in between. I am moving that step later. First I complete only "Vitrine reinigen" and wait for its box to be checked, then confirm that back is refused. Then I reopen job 13, press back to the jobs list and wait for the box to be unchecked. Pressing back again must now reach locationStartFragment. Only after I re-enter the location do I mark the other jobs done and check that "Location abschließen" becomes enabled. Whether the back guard in the jobs fragment reads the live done state or a cached flag still needs a look, because this test depends on it.

For the in-app camera test I put an unrelated file, IMG_0.jpg, into the cache dir and add it to Gallery.photos before taking a photo. At the end I assert that it still exists. The camera code probably cleans up the gallery's newest photo on the assumption that it came from the driver's shot, which is wrong on the in-app path. Where exactly that cleanup happens still needs a look. The test method now declares throws Exception because createNewFile can throw.

Other tests change alongside this. SyncTest starts the app twice and expects exactly one toast, and TourTest checks that the map and navigation buttons start no intent when there is no next location. Those fixes live outside this test file.